In the custom task report, picking "Predecessors" or "Successors" as the sort option makes report generation go wrong, because the generated stylesheet tries to sort on them. These columns should be treated like "none": the report should still build and list tasks unsorted.

While writing the XSL stylesheet, CreateCustomTaskReport opens an xsl:for-each over TR and then emits an xsl:sort unless CustomTaskReports.sortItem is "none". It maps each sort item to an element and a data type, such as "% Complete" to Done as a number and "Duration". Predecessors and Successors probably have no sensible scalar element to sort on, or no matching branch at all, so choosing them produces a broken or meaningless sort instruction. The simplest fix is to skip emitting xsl:sort for those two values, just as for "none", by adding case-insensitive checks to the guard. That avoids inventing an ordering for list-valued columns.

I keep the existing per-item branches as they are. I should check whatever code closes the sort element after the if/else chain, so that skipping the block leaves no dangling fragment. A test should generate a report with sortItem set to "Predecessors" and to "Successors" in mixed case. It should confirm the stylesheet has no xsl:sort and the report still renders. It should also confirm that a normal sort such as "Duration" still emits one.